The firework spark spawning in ParticleUtils has redundant explicit double casts and uneven spacing in the constructor call. This makes the line noisy and hard to read. It should be tidied so the call reads cleanly, while the particles behave exactly as before.

In the spawn loop, each EntityFireworkSparkFX is built at x + 0.5, y + 1, z + 0.5. Its horizontal speeds are (rand.nextFloat() * 2.0F - 1.0F) / 4.0F and its vertical speed is 0.5D. Three of the arguments, y + 1 and both horizontal speeds, go through an explicit (double) cast. Those casts do nothing, because Java widens int and float to double on its own when it passes them to double parameters. That probably matches the constructor's signature, since the existing casts already produce doubles there. Spacing around the minus signs is also uneven. Together this hides what the call does. The same kind of redundant-cast cleanup is going on in the GUI classes.

I am dropping the casts and leaving the arithmetic untouched. The int addition y + 1 and the float division happen before widening in both forms, so the values stay the same. The comment's range of [-0.25, 0.25) still holds. I am not rewriting the expressions as double math, because that could subtly change the values. No test change is needed. A check that the spark speeds stay inside that range would cover it.